The mesh loader keeps a shared `StringTokenizer` field called `t`. It is used while reading "v", "vt", "vn" and "f" lines, and again while splitting face tokens on "/". A one-letter field name gives no hint of its purpose, and it hides among the many other index fields in the class. I'd like the field to have a descriptive name, in line with the other unclear names being cleaned up across the wallpaper code. Loading and building meshes must behave exactly as before.

Today `Mesh` declares a package-private field `t` of type `StringTokenizer` next to its long run of int index fields. The line loop uses it by making a new tokenizer per line and skipping the keyword token. It then parses three floats for "v" and "vn" lines and two for "vt" lines, with z set to 0.0f for texture coordinates. For "f" lines it pushes the first three tokens into `faceTokens`. Later, the build step walks `faceTokens` and makes a tokenizer on each with "/" as the delimiter. It reads three integers from it and uses each, minus one, as a list index.

Nothing is broken in behaviour. The problem is readability. `t` says nothing, and it is reassigned in five places across two methods, so anyone scanning the build loop has to scroll back to learn what it is. The same cleanup is happening elsewhere: `ss` becomes `program` in the camera, `spareQ`/`spareR`/`spareS` become loop-specific names in the wallpaper node, and `looping` becomes `debug` where it is passed to `setDebug`. This file should match.

I'll rename the field to `tokenizer` and update every use. I considered turning it into a local variable in each method, since it never carries state between calls. That would be a structural change, though, and the class clearly favours reused fields, which are probably there to avoid allocation churn in a wallpaper loop. A straight rename keeps the shape of the code and the risk near zero. I'm also not splitting it into separate tokenizers for line parsing and face splitting. One field reused in sequence is fine, because each use builds a fresh instance before reading.

The field has no access modifier, so any class in the same package could reach it as `mesh.t`. Before renaming I need to search the package for such references, and for subclasses that might use it. I'd expect none, but I'll check rather than assume. A one-letter name is hard to grep, so I'll search for `.t` followed by a method call or assignment, not just the bare letter.

While in the build loop I notice something I won't fix here. The second "/"-separated value is stored in `normalIndex` but indexes `texCoordVecList` and feeds `normalValues`. The third is stored in `texCoordIndex` but indexes `normalVecList` and feeds `texCoordValues`. Whether consumers expect that layout needs a look downstream. This rename must keep it exactly as it is, so I'll raise it separately. The same goes for face lines with more than three vertices being cut down to one triangle, which a comment already documents.

For tests, the useful check is that parsing is unchanged. Load a small OBJ with "v", "vt", "vn" and triangular "f" lines in slash form. Then assert that the position, normal and texture-coordinate float arrays are the same values, in the same order, as before the rename. The file should also include a quad face to confirm that only the first three tokens are still used, plus a "vt" line to confirm z is still 0.0f. Compiling the whole package is the real guard against a missed reference to the old field name.